When I open the preferences while my stored language is one the language tab has no button for, such as Danish, the tab behaves as if I had picked a language myself. It can overwrite my stored language and may pop up a message I never asked for. Merely opening the tab should leave the stored language alone and show nothing.

In `loadProject`, `LanguageTab` reads the stored language and falls back to `user.language` when it is empty. It then calls `setSelected(true)` on the German, Spanish or English radio, with English as the fallback for anything else. That selection fires the item listener `onLanguageChanged`. The listener only checks `b.isSelected()` before it treats the event as a user choice. With "da" stored, the English button gets selected and its name differs from `getUserLanguage()`. So the handler probably stores English and may report something through the error handler. The radio group can't show "da", so the programmatic selection is the cause.

I don't want to pull the listeners off and put them back, or tune the comparison against `prefLang`. Instead I'll keep a private boolean field that is true only while `loadProject` sets the radios, and make the listener ignore selections while it is set. That covers every language without a button, and also the `user.language` fallback. Genuine clicks later still behave as before. The test should build a `LanguageTab`, store "da", and call `loadProject` with a fresh `Project`. It then checks that `getUserLanguage()` is still "da" and that the error handler captured no messages.